The image-picker presenter class has a meaningless name, YKDInbentRevictualPectinPresenter, and this makes the activities that open the photo picker hard to read. It should be renamed so its purpose is clear. Every place that uses it must keep compiling and behave exactly as before.

The class is the app's IPickerPresenter. Its own comment says it shows pictures through Glide and reports messages as toasts. Its name tells a reader none of that. In YKDAuditoriumReslushActivity, the branch where which == 2 passes a new instance of it to ImagePicker.withMulti. That call picks one image per tap, with max count 1, four columns, and images only. I'm renaming the class to YKDPickerPresenter. This is a pure rename. The picker options and the presenter's displayImage logic stay exactly as they are, and only the import and the constructor call change here.

A rename breaks every reference to the old name, so YKDVictimizationPolydisperseActivity, the class file itself, and any other users have to move in the same step. While in that activity I'm also renaming the status-bar padding helper to YKDStatusBarHelper. There is no runtime logic to test. A successful build is the check, plus a quick tap on the photo slot to confirm the picker still opens and loads thumbnails.